When a layer has no playable content, the player shows the "content expired" message (lang_content_expired) in white, centred text. The message sits on a solid black box that covers the whole area of the layer. That looks wrong when the layer is only part of the screen, or when the layout behind it has its own background. The message should keep its white, centred text but have no opaque background of its own, so the layer blends with the rest of the layout. While in this class, please also clear the compiler and IDE warnings it produces.

When I set up txtNoContent, I place it at realTop and give it the expired-content string, white text and centred gravity. I start it as INVISIBLE and add it to mainLayout. I also give it a solid black background, and that is the only thing that makes it paint an opaque box over whatever sits behind the layer. Dropping that one call leaves the default TextView background, which is probably transparent, so the text floats over the parent. The colour, gravity and visibility handling stay as they are. White text could become hard to read over a light parent background. I still need to check how these layers are usually placed, but the request is specifically to stop covering the layout, so I'm accepting that trade-off rather than adding some other backdrop.

I don't want to make the text colour adapt or use a semi-transparent overlay. Both would be new behaviour nobody asked for, and the complaint is only about the opaque box.

Since I'm touching the class, I'll also clear the warnings it raises. In scrollToCurrent the smooth flag is a boxed Boolean with no reason to be; a primitive boolean avoids pointless unboxing. The handler.postDelayed call casts wait to int before passing it. postDelayed takes a long, so the cast is redundant at best, and if wait is a long it narrows it for no reason. Passing wait directly is simpler and can't truncate. resetOrientation casts layer.getWidth() to int in two comparisons while layer.getHeight() has no cast. That suggests getWidth already returns an integer type, so comparing against 1080 and 1920 means the same with or without the cast. I should confirm the getter's return type before relying on that.

Several findViewById calls cast the result to FastVideoView, TextImageView or CustomWebView. With a generic findViewById those casts are redundant, because the type is inferred from the variable. The same pattern shows up in the page-start code and in the previous-page teardown for video, image and web_url pages, and in the later web_url reset. I'll drop all of them together so the class stays consistent.

Some locals are never read: currentTime in two video branches, currenTime in the third (also misspelled), and url after webView.loadUrl in the web_url branch. None of them feed the OnPreparedListener bodies or anything later. The System.currentTimeMillis() calls have no side effects that matter, so removing them changes nothing at runtime. The lines I read around the listeners don't use those names, but I should check the rest of those anonymous classes compile once the variables are gone.

There's not much here for a test to pin down beyond the visual change. Ideally a check asserts that txtNoContent has no opaque background colour after setup, while its text, text colour and gravity are unchanged. For the cleanup, what matters is that postDelayed still gets the same delay and that both orientation comparisons still trigger the relayout for the 120-high, 1080-wide and 1920-wide banner layers. A quick manual pass should also confirm that video, image and web pages still start and tear down as before.